The report views wrap every filter and button listener lambda in an intersection cast with Serializable. This makes simple "refresh the report" handlers hard to read, and the pattern gets copied into each new view. The listeners should be written as plain lambdas across all report views. Behaviour must stay the same: each filter change or search click still refreshes the view, clear still resets the filters and refreshes, and session serialization keeps working.

In ProjectReportView, the project combobox's value-change listener and the search and clear button listeners are each cast to (Property.ValueChangeListener & Serializable) or (Button.ClickListener & Serializable). Java makes a lambda serializable when its target type is Serializable. As I understand it, Vaadin's listener interfaces already extend Serializable, which would make these casts redundant. I should confirm that for both Property.ValueChangeListener and Button.ClickListener in the Vaadin version we use before dropping the casts. If either one did not extend Serializable, the views would lose serializability without any compile error. I prefer plain lambdas to method references or named listener classes because they keep the bodies exactly as they are: updateView() for the combobox and search, and doClear() then updateView() for clear.

Once the casts are gone, the com.vaadin.data.Property and java.io.Serializable imports should become unused here. I still check that nothing else in the file needs them before removing them. The same cleanup applies to the other report views, including AverageCostReportView, ExpenseReportView, InventoryTransactionReportView and AccountsPayableReportView. Comments there that explain the cast need rewording or removing. A test should serialize a constructed view to confirm it still serializes. It should also check that changing the combobox value or clicking search triggers updateView, and that clear resets the filters before refreshing.